The binding class for InAttendanceFragment names the field that holds the in_img view with a descriptive name, viewInImg. That breaks from the naming scheme the binding code is expected to follow, where the field is named after the view id's numeric value. Out attendance has the same mismatch. Bring both in line without changing click or unbind behaviour.

Right now the constructor finds in_img, casts it into target.in_img, and keeps the view in viewInImg. It then attaches a DebouncingOnClickListener so a quick double tap does not start FullImageActivity twice. unbind clears that listener through viewInImg and nulls the field. The behaviour is correct. Only the field's name breaks the scheme, in which the held view is named "view" plus the hex id, so I rename it to view7f0a01ff. I considered keeping the readable name and changing the convention, but anything that relies on the scheme would then disagree.

The hex value should probably equal R.id.in_img. I still need to check that against R, because a wrong suffix would be misleading even though it compiles. The name appears four times: the declaration, the assignment after castView, and the two statements in unbind. All four must change together. OutAttendanceFragment_ViewBinding gets the same treatment, with view7f0a02f8 for out_img. A test should confirm that both classes compile, that tapping the image calls ImageClick only once for a quick double tap, and that after unbind the view has no click listener.